The profile-editing test confirms only that a saved nickname reaches the server. It never checks that reopening the profile page shows what the server now holds: the new nickname, plus the job, hobby and birthday. A page that shows stale or incomplete data could pass unnoticed.

Today the test in MyProfileTest edits the nickname to "新的我", taps menu_save, and waits until the server's stored nickName for 13811111111 matches. That proves the write path and nothing more. It says nothing about whether HomePageActivity, when opened fresh, loads the profile back and fills every field. I want a check that a user reopening the page sees the saved values.

The simplest way is to build a second HomePageActivity with Robolectric from a copy of the current page's intent, so it gets the same extras, and run setup on it. The load is probably asynchronous, so I wait on tv_job reaching "摄影师" before asserting the rest. Then I check et_nick_name shows "新的我", tv_hobby shows "游泳，看书", and tv_birthday shows "1992-03-15", reading each through HomePageTest.text. Reusing the existing page object would only show in-memory state, not a reload, so I build a new activity. This needs the Robolectric import.